On the bus card record screen, a failed request for consumption records leaves the pull-to-refresh or load-more spinner running indefinitely. The next load-more also skips a page. On pull-to-refresh, old rows stay on screen, backed by an already-cleared list. Failures should end the spinner, and paging should resume from the correct page.

Today `onRefresh` clears `mConsumeListBeans` and resets `pageNumber` to 1, but it never tells `mCommonAdapter`. The list view keeps drawing rows whose backing data is gone, and if the user scrolls or taps before the response arrives, the adapter can disagree with its data. The `error` callback of `getConsumeList` only hides the progress dialog, shows a toast and logs the response. It never calls `finishRefresh` or `finishLoadMore` on `mRefreshLayout`, so the header or footer animation keeps spinning. The load-more path probably increments `pageNumber` before the request, so a failed page is skipped on the next attempt.

I will notify the adapter right after clearing the list. In the error callback I will finish both refresh and load-more, since the callback does not know which one started the request, and calling both should be harmless. I will roll `pageNumber` back only when it is above 1, so a failed first-page refresh stays at 1. Still to check: the load-more handler really pre-increments, otherwise the decrement would under-count. A test should fail a load-more and confirm the retry asks for the same page.